Fonts generated at startup are never released. Disposing the game's resources leaves their textures in memory, and when the GENERAL font is regenerated with the second typeface, the first one it replaces is simply dropped. All generated fonts should be freed properly so no GPU memory leaks.

GameResources.dispose() cleans up what the asset manager owns and then calls SoundEffect.disposeAll(), but the BitmapFont objects in the fonts array are built by FreeTypeFontGenerator outside the asset manager, so nothing disposes them. Each one owns textures that stay allocated. There is also a smaller leak during loading. After the loop fills every slot, a second generator for freesans.ttf overwrites fonts[FontSize.GENERAL.ordinal()]. The font first generated for that slot is lost without being disposed.

I'm fixing this in two places. First, at the end of dispose(), I loop over fonts and dispose each entry. Second, I dispose the old GENERAL font right before the slot is reassigned. An alternative would be to skip GENERAL inside the loop so it is never built twice. That touches the loop logic, though, and the existing comment deliberately describes the overwrite, so disposing before reassigning is the less invasive option. The dispose loop assumes every slot is non-null. That should hold if loading has finished, but it still needs a look in case dispose can run after a partial load. Disposing twice should also be avoided. A test should check that every font is disposed exactly once and that the replaced GENERAL font is disposed at load time.